The brand admin status filter callback, like several other UI callbacks in the app, refers to Kotlin runtime pieces through short, unclear names such as t4.Lambda, s4.Function1, t4.Intrinsics.e, t4.Intrinsics.g and g4.Unit.INSTANCE. That makes the code hard to read and keeps it from matching the standard Kotlin library API. These references should point at the standard Kotlin classes and members (Lambda, Function1, Intrinsics null checks, Unit). Filter behaviour must not change: picking the current key still does nothing, and a new key updates the filter and reloads.

Right now the filter action extends t4.Lambda and implements s4.Function1. In both modes it null-checks the incoming key with t4.Intrinsics.e. If the key differs from statusFilter, it stores the key and reloads. In one mode a missing binding "b" goes through t4.Intrinsics.g and then throws. Both modes return g4.Unit.INSTANCE. What these names do is unclear from the names alone. Judging by how they are used, they are probably the Kotlin Lambda base, Function1, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.

I am mapping each one to its standard Kotlin equivalent. Other files in the same batch already make the same swap. ScFeedCategoryHandler and LocalCenterAction now import kotlin.Unit, kotlin.jvm.internal.Intrinsics and the others, so this file should follow the same mapping. Here I use fully qualified names instead of imports to keep the change small, since the file already qualifies these names inline.

The control flow stays exactly as it is. The equals check against statusFilter remains. The ordering also remains: statusFilter is assigned before the binding null check, so a missing "b" still throws after the filter has changed. I won't reorder that here.

Tests should pin down three things. Picking the same key triggers no reload. A new key updates statusFilter, and in the default mode it calls bindTabs and loadList(true). A null key still fails the parameter check with the name "key".